Redundant casts are scattered through the app, such as forcing an already-typed `LoginActivity` to `PermissionAwareActivity` in the QR scan permission callback. They add noise and compiler warnings. They should go, leaving the camera permission flow and all other behaviour exactly as it is.

In `QrScanPresenter` the `activity` property is declared as `LoginActivity`. The camera permission callback still casts it to `PermissionAwareActivity` before calling `showSnackbarWithSettings` or `showPermissionDeniedMessage`. `LoginActivity` probably inherits from `PermissionAwareActivity`, as `AuthenticatedActivity` does, so the cast does nothing and only earns a warning. I'll call both methods directly on `activity` and drop the import that becomes unused. I won't widen the constructor parameter type: the presenter is tied to `LoginActivity` anyway, and keeping the concrete type means the compiler catches it if that inheritance ever changes. That is better than a runtime cast failure.

The same cleanup applies elsewhere. In the Java activities I'll remove the casts on `StringUtils.isEmpty` arguments, on map lookups of `SourceState`, and on the `null` passed to setters like `setAddress`, `setTrackers` and `setSelectedId`, plus the import that then goes unused. Each of those `null` calls needs a check that it still resolves to a single overload. Behaviour doesn't change. A test should pin down the three permission branches: granted launches the scanner, the rationale case shows the settings snackbar, and otherwise the denied message appears.